In the device screen code, the arrays of NumberPicker ids and their loop variables are called nounPickerIDs and nounPickerID. That name is misleading: these are plain digit pickers for a megabyte value, from thousands down to tenths. It also breaks the usual camel-case style for "Id". The names should say what the values are, so the setup and Clear code reads clearly and consistently.

The class builds the same id array in two places. One is during dialog setup, where each of picker1 through picker5 gets setRange(0, 9). The other is in the Clear button handler, which finds each picker under root and calls setCurrent(0). Both name the array nounPickerIDs and the loop variable nounPickerID. "Noun" is unclear here, since the pickers are documented as decimal digits of a megabyte amount, and "IDs" clashes with normal Java casing. I'll rename them to pickerIds and pickerId in both places and leave the behaviour exactly as it is. The ranges, the setCurrent(0) call, and the comment saying Clear stores nothing until OK is pressed all stay the same.

Pulling the duplicated array into one shared field is tempting. But this is meant to be a naming fix, and the two arrays sit in different scopes (setup versus an anonymous click handler), so I'll keep them local and only rename. Both are local variables, so nothing outside these methods refers to them. Other spots that use the same misleading name probably need a look too. No behaviour changes, so a build plus a check that all five pickers get range 0–9 and Clear zeroes them is enough.